The password-reset endpoint declaration still uses the old in-house HTTP annotations and response wrapper, while the rest of the network layer is moving to Retrofit. It needs to be declared the same way as the other services so it can be built by the same client and called consistently.

Today ResetPasswordService declares resetPassword with @PostRequest on "users/resetpassword", takes a ResetPasswordRequestDto through @RequestPayload, and resumes its Continuation with ApiResponse<ResponsePayload>. The sibling interfaces (MobileApi, UploadApi, and the mailing-list and asset services) are being switched to Retrofit's annotations (@POST, @PUT, @Body and the like) with Retrofit's Response wrapper. Leaving this one behind would mean the client factory has to handle two annotation systems, and callers would unwrap two different response types.

I keep the path, the DTO and the Continuation-returning-Object form so Kotlin callers still treat it as a suspend function. I only swap in @POST, @Body and Response<ResponseBody>. Whoever reads the ApiResponse result (success flag, error body) probably needs a look, since Response exposes isSuccessful and errorBody differently. A test should confirm that the request goes out as a POST to users/resetpassword with the DTO serialized as the body, and that a non-2xx reply is surfaced to the caller.